MainActivity no longer lines up with the types it depends on. The bottom-navigation listener, the navigation host's tag constant and the router accessor it overrides are all referred to by names those types probably no longer offer, so the activity likely fails to build. It should hook into the real bottom-navigation listener callback, find and add the navigation host under the tag that fragment actually publishes, and expose its router through the method RouterProvider expects. The app's navigation must keep working exactly as it does now.

Today MainActivity passes bottomNavigation an anonymous BottomNavigationView.b and overrides a method named a. Each tap posts a MainEvent.Navigate carrying the item id to navigationEvents and returns true, so the item is always selected. Later the activity looks up the navigation host with fragmentHost.H(NavigationHostFragment.TAG). If none is found, it adds a new one into R.id.frame under the same tag. It also overrides getScope(), which returns the scope delegate's value as an fz3.

NavigationHostFragment declares its tag as fragmentTag and probably has no TAG, so that lookup probably doesn't compile. The same goes for the short listener names. The material library's interface is OnNavigationItemSelectedListener with onNavigationItemSelected. The override named getScope probably doesn't match RouterProvider either. I expect that interface wants getRouter, which I still need to confirm. I'll rename getScope to getRouter and keep the delegate body as it is. Keeping the name getScope on the activity also risks confusion with the static CollectionSizeKt.getScope(LifecycleOwner) helper.

I'm only changing names, not behaviour. The listener still posts Navigate and returns true. The lookup and the add must use the same tag string, fragmentTag, in both places. Otherwise a recreated activity would miss the existing host and stack a second one in R.id.frame, which would also confuse onBackPressed's G(R.id.frame) query. Any other callers of the old getScope on MainActivity need a look. A test should check three things: tapping an item emits Navigate with that item's id, recreation leaves exactly one NavigationHostFragment, and getRouter returns the delegated fz3.